The comment-upload screen's binding reads the view model's members straight off public fields with unclear names such as mAddAlpha, mAddEnable, numberContent, backCommand, clickCommand and contentCommand. The view model is being tidied so that its state and commands are reached through accessors with names that say what they do. The binding has to follow, so the screen still shows the button alpha, enabled state and word count, and still responds to close, send and typing.

Today the binding reads six fields directly from viewModel inside its dirty-flag branches. It reads the alpha, word count and enabled observables under masks 0x32L, 0x34L and 0x38L, registers each one in slots 1, 2 and 3, and then reads the three commands together. Once the view model hides those fields and renames them, every direct read stops compiling. So I swap each read for the matching accessor. Alpha maps to a button-alpha getter, the count to a word-count getter, enabled to a send-enabled getter, and the back, click and content commands to close, send and text-changed getters. I keep the dirty masks, slot numbers and null checks exactly as they are. Re-exposing the old public fields under new names would skip the accessors and leave the members open, which defeats the point. The sibling screens for guider upload, ask question and comment publish get the same treatment for their observables, but the tablet ask-question binding reads its commands from renamed fields rather than accessors.

The null case has to keep working. When viewModel is null the locals stay null, and updateRegistration still runs with null. That drops the listener on the previous model's observable. The getters must hand back the same observable instance on every call, or each rebind would re-register a new object. The layout expressions and the view model class probably need to use the new names too. A test should bind a view model and check that alpha, enabled state and the count text follow its observables. It should also check that close, send and text-change events reach the right commands, and that rebinding to null stops updates from the old model.